The BeforeSelectHighlightListener tests still carry an internal tracking label ("J58") in the file's header comment and in a test method name. That label means nothing to readers. The test names and docs should describe the behaviour they check, so the suite reads on its own terms.

The test class opens with a comment that starts with "J58:". It explains that in the template designer, the range selected after drawing a last-period fetch area becomes that area's target, and that clicking a fetch area outlines the target. The main test is named j58LinksTheTargetAndOutlinesItOnClick. The prefix is an opaque tag that anyone browsing or filtering tests would have to look up. The rest of the comment and the name already say what is tested. So I'll drop the tag and keep the wording: the comment begins "In the template designer…", and the method becomes linksTheTargetAndOutlinesItOnClick.

This is only a rename and a comment edit. The test body does not change. It still selects "12:1:1:3" and asserts that lastPeriodArea(s).getOtherAreaPoint() equals it. I still need to check whether anything refers to the old method name, such as a test filter or suite list, and update it if so.